Dispatch methods across the app read the shared dispatch seed through three different accessor names on DispatchSeed, depending on the file. This class uses one of them. The seed should be read through one consistent accessor everywhere, so routing stays uniform and easier to maintain.

Here, both the instance `dispatch` and the static `dispatchStatic` compute `i % (0xa00ffc5f ^ DispatchSeed.value())` and switch on the result. Other classes do the same thing with `DispatchSeed.get()` or `DispatchSeed.templates()`. These probably all yield the same number, but three names for one value invite drift. I'm moving every call site to a single `seed()` accessor. That is better than keeping the old names as aliases, which would leave the inconsistency in place. Inside this class only the accessor name changes. The modulus expression, the constant and the case labels stay as they are.

The real risk is a behaviour change. If `seed()` returned anything other than what `value()` did, case 1 in `dispatch` and case 4 in `dispatchStatic` would silently stop matching. A test should pin down that known keys still route to the same branches in both methods. Callers elsewhere that still use `value()`, `get()` or `templates()` need a look before those accessors can go.